Navigation from the link list to a download's details goes through an opaque helper chain, `s0.Y_2.c(this).m(...)`. Nobody can tell what it does without tracing it. Opening a download's details should use the standard Navigation component API, so the call is readable and stays consistent with the other screens being moved off these helpers.

In `LinkListFragment.onItemChanged`, the fragment gets a controller from `s0.Y_2.c(this)` and calls `m` with the action id `action_list_tabs_dest_to_download_details_dest`, a bundle holding the item under "details", and null options. What `Y_2.c` and `m` mean is unclear from their names. The calls in other files that are moving to `NavHostFragment.findNavController(...).navigate(...)` suggest `c` finds the controller and `m` navigates by id. I still need to confirm that `m` is exactly `navigate(Int, Bundle?, NavOptions?)`.

Since this is Kotlin, I'll use the `findNavController()` fragment extension and import `androidx.navigation.fragment.findNavController`. The Java call sites elsewhere use the static `NavHostFragment` form instead. I keep the id, the "details" key and the null options unchanged, so behavior stays the same. A test should check that tapping an item reaches the download details destination and that the "details" argument equals the tapped item.